The Kotlin class that actually runs audio playback inside the background service is named BackgroundPlayerService2. The name suggests a second copy of BackgroundPlayerService, yet it is not an Android Service at all. It is a plain object that the service builds and holds. The name misleads anyone reading the injector, the service or the Dagger component, and it sits awkwardly next to BackgroundAudioPlayerService. Rename it to BackgroundAudioPlayer across the codebase so that the type and everything that injects or refers to it say what it is. Behaviour stays exactly as it is today.

Today BackgroundPlayerService2 is a class that takes a Service in its constructor and implements VideoController<PlayerAction, PlayerStore>. BackgroundAudioPlayerService creates it lazily in its player delegate and holds a MembersInjector<BackgroundPlayerService2> so it can inject that object later. The members injector in this file implements MembersInjector<BackgroundPlayerService2>. It sets six fields in order: injector, backgroundPlayerServiceAction, systemAction, backgroundPlayerAction, backgroundPlayerStore and systemStore. Each value other than the injector comes from its own Provider. The behaviour is fine. The problem is only the name, which calls a player object a service and ends in a numeral.

I am doing a straight rename to BackgroundAudioPlayer rather than anything broader. One broader option the code suggests is also renaming this injector class or its odd field names, such as backgroundPlayerServiceAction and systemAction. Another is folding the player into the service. I am leaving all of that alone. BackgroundAudioPlayerViewMembersInjector already carries a name that fits the new type. The setter names and field names are what other code calls, including BackgroundAudioPlayerServiceMembersInjector and the generated DaggerFeatureMainComponent, so renaming them would widen the change for no gain. In this file I only change the type parameter on the class, the return type of create, the parameter type of injectMembers and of every static setter, and the class name in the top doc comment. Field order, the single get() per provider, and the behaviour described in the comments stay as they are. That includes systemStore being set last, and earlier fields remaining set if a later get() throws.

Other places must follow or the build breaks. The Kotlin class declaration itself gets the new name; its constructor and supertype stay the same. In BackgroundAudioPlayerService, the lateinit injector field type and the lazy construction both change. BackgroundAudioPlayerServiceMembersInjector has a field, a constructor parameter, the create parameter, the setInjector parameter and two doc comments that name the old type. In DaggerFeatureMainComponent, the import and the backgroundAudioPlayerView field type in the subcomponent change. The doc comment on BackgroundPlayerViewMembersInjector mentions the old name and should be updated too. After that, I will search for any remaining BackgroundPlayerService2 references, such as a Proguard rule or a resource, and fix them.

The main edge case is reflection. OverlayPlayerJobsTest reads the private player$delegate field of the service and casts its value to the player class. That cast must use the new name. The delegate field name does not change, because the property is still called player. Another edge case is that the class is annotated @TargetApi(Build.VERSION_CODES.O). The rename does not touch that annotation, so API-level behaviour is unaffected.

For tests, the existing overlay test should keep passing unchanged except for the cast. Given a reached position, it checks that the service's own player continues playback from that point. That is enough to show the injector still wires the renamed player correctly. A compile of the generated Dagger component confirms the MembersInjector<BackgroundAudioPlayer> types agree end to end.